In the chat screen, very wide or very tall images are sized wrongly in message bubbles: the aspect ratio comes out as a whole number, and the computed side ignores the bounded side, so thumbnails get distorted. Tapping a message that has no file path also crashes. Images should keep a sensible proportion, and taps on such messages should be ignored.

When the adapter sizes an image bubble for a wide image, it computes ratio as imageWidth / imageHeight. If those are integers, that is integer division, so the fraction is dropped before the ratio is capped at 3. Then it sets height = imageHeight * ratio, which scales the original height up instead of deriving height from the width it has already settled on. The tall-image branch has the mirror bug with imageHeight / imageWidth and width = imageWidth * ratio. My plan is to cast one operand to float so the ratio keeps its fraction. I also need to derive the dependent side from the bounded one: height = width / ratio, and width = height / ratio. Keeping the cap at 3 means extreme panoramas still don't shrink to a sliver.

Separately, onMessageClick calls message.getFilePath().endsWith(".mp3") directly, so a message without a file path, probably a plain text message, throws a NullPointerException. An early return when the path is null is the simplest fix. Tests should cover a 1000x300 image, whose height should be the width divided by about 3.33 capped to 3, a tall mirror case, and a click on a message with a null path.